When a payroll file has a survey-day field that is blank or not a number (for example "9a"), the payroll edit stops reading at that row and reports one fatal line. Every record after it goes unchecked. A bad day count should instead be reported as an error on its own record, and the remaining records should still be edited. This lets one upload show all of its problems at once.

Today the record's setSurvey1Days through setSurvey4Days call Integer.parseInt on the raw CSV text. That throws on an empty or non-numeric value. parseCSV's catch then stops reading the file and adds a single fatal line. The per-record edit already checks survey1Days against "([0-9]*)" and reports "Survey 1 days must be numeric." But only signed values like "-5" ever get that far, because they parse. The fix is to stop the setter from throwing. Parsing through EditHelper.convertInteger, as the FEFP setters are starting to, probably turns empty or non-numeric text into 0 rather than throwing. The raw string is still kept, so the existing edits still report the bad value.

I am not wrapping each parseInt in its own try/catch. A shared helper keeps the rule the same in this file, in the Payroll setters and in the Payroll constructor. Both of those carry comments about survey days that need updating, and so does the comment above the numeric edit. Since comma-grouped values like "1,200" are expected to convert for FEFP, a survey day written that way probably gets a number but still fails the digits-only pattern and is reported. A test should put "9a" in an early record and check two things: that the record gets the survey-days error, and that later records still appear in the edit output.